Several navigation classes have names that mislead readers. The shared object that home, live TV and the browse screens use to sign out is called a navigation task, and the home/live route content is called account content. Rename them to say what they actually do.

In the nav host builder I create one NavigationTask and pass it to the home route, the live route and every browse ScreenContent. Its own doc says what it really is: the shared session action, where signing out clears the token, the paired playlist and favorites, and returns to pairing. Its only navigation work is the return to pairing after sign-out, so the name hides its purpose. AccountRouteContent builds the home and live TV screens, not an account screen. The fields homeNavigator and detailAction carry the same session object and are misnamed too.

I am only renaming, not moving sign-out into the screens or changing behaviour. NavigationTask becomes SessionManager and AccountRouteContent becomes HomeRouteContent. The kind values 0 and 1 stay the same. The comment in the builder has to match. ApiClientFactory is renamed to AccountStatusRepository in the same pass. Callers such as LiveTvScreenTest need the new import. Existing UI tests that build the screens should still compile and pass once they use the new names.